Period concepts undercount matching observations. Suppose a patient has several observations of the concept's type inside one reporting period, each meeting the event constraint. The event count for that period stops at one. The counting concept may also be looking at observations of other types. Both should report one count per qualifying observation of the right type, so that monthly totals come out correct.

In TimePeriodConcept, an in-period observation counts as an event only when eventConstraint is non-null, event_p is still false, and the constraint is satisfied. Once the first match sets event_p, later matches in the same period never increment eventCount. So a "count" key can only ever be 0 or 1, which defeats its purpose. I'll drop the !event_p guard and keep the rest. event_p still becomes true on the first match, so anything that only needs a yes/no keeps its behaviour, and eventCount now rises once per satisfying observation. TimePeriodCountingConcept extends TimePeriodConcept, but its constructor never calls a superclass constructor with the obsKey. It only sets its own field. Whatever the parent uses to select observations by type is therefore probably left unset, and it may not filter to "followup" at all. I'll add super(obsKey, null, null, null) so the parent is set up for that type. I still need to confirm that this four-argument constructor exists and does no more than record the key.

The test should build one patient with two followups and one lab observation in January, all flagged oi_now_p yes. It then applies both a counting concept and an event-counting TimePeriodConcept over a January period. Both should yield "2": the lab row is excluded, and the second followup is not dropped.